The overrides of onWindowInsetsChanged across the community screens each name the four arguments differently: edgeToEdge/left/top/bottom, hasInsets, visible/topInset/imeInset/bottomInset, even right for the fourth. Readers cannot tell which value is the status bar or navigation bar. These overrides should consistently say what each argument means, so inset handling is not misread or misapplied.

Right now this activity overrides onWindowInsetsChanged as (edgeToEdge, left, top, bottom), forwards the same values to super, then applies top to the toolbar's top inset and bottom to the root's bottom inset. In the parameter lists of the other overrides, the fourth value is called bottom, right, insetBottom, insetsBottom, or bottomInset, and the third is called top, insetTop, insetsTop or, in the dialog fragments, imeInset. The names contradict each other. The callback's meaning is keyboard shown, keyboard height, status bar height and navigation bar height, so I am renaming the parameters to isKeyboardShown, keyboardHeight, statusBarHeight, navigationBarHeight everywhere.

Only names change. Argument order is untouched, and so is the behaviour. Here statusBarHeight goes to toolBar.applyTopInset and navigationBarHeight to root.applyBottomInset, exactly as before. The same rename runs through the sibling activities, fragments and dialog fragments. The base class declaration probably should match too, but it still needs a look. Tests should confirm toolbar and root padding come out unchanged.